Two methods in GameScreen use local variable names that say nothing about what the variables hold. In the action-mode drawing routine, the local copy of actionModeKind is called type2. In selectNearestActor, the running minimum distance is called scratch3. Someone reading these methods has to trace each use to work out what the value means. I want both locals renamed to describe their purpose, with behaviour left exactly as it is, so the drawing branches and the nearest-actor search are easier to follow and safer to maintain.

In the drawing routine, actionModeKind is copied into a local named type2. That local is then compared against 8 and 5 to pick a branch. It is also checked against 3 and 7 to decide between drawAnimSprite and drawScrollerText for the top icon. The name is ambiguous because it reads like a second "type" field. I'll rename it to kind, which mirrors the field it copies. The neighbouring comment already says "Types 3 and 7", so the meaning stays clear. I could drop the local and read actionModeKind directly at each comparison. I'm keeping the local so each check reads one consistent value and the method's structure doesn't change.

In selectNearestActor, scratch3 starts at Integer.MAX_VALUE. For each unit, the code computes dist with FixedMath.hypot on the shifted deltas from scrollX and scrollY. If dist is greater than or equal to scratch3 the unit is skipped. Otherwise scratch3 takes the value of dist and best takes the unit. So scratch3 is plainly the best distance found so far, and bestDist says that. It also pairs naturally with the existing best. The tmpPos array stays as scratch, because that name does fit a reused buffer.

This is a pure rename of two locals, each inside a single method. Nothing outside these methods refers to them, so nothing else has to change. I need to replace every occurrence, including the conditions in both branch chains and the compare-and-update pair in the loop. Missing one would either fail to compile or pick up some other variable. The comparison has to stay >= so that ties still keep the earlier unit. Behaviour shouldn't change, so no new test is needed. Any existing tests for drawing the different action-mode kinds and for choosing the closest actor, including a tie case, should still pass unchanged.